In HomeFragment.generateThumbnails, the local variable names make the code hard to follow. The cast presenter is called `model` even though it is a HomePresenter. The result of TimeUtil.getVideoRotation is called `videoMetric`, which hides the fact that it is a rotation. Rename them so readers can see what is passed to the thumbnail task and callback. Behaviour must not change.

generateThumbnails casts `presenter` to HomePresenter and stores it in a local named `model`. It then sets `videoPath` on it and passes it to both ThumbnailExtractTask and ThumbnailResultCallback. The value from TimeUtil.getVideoRotation(path) goes into `videoMetric` and is handed to the task as its second argument. Both names mislead: the object is a presenter, not a model, and the integer is a rotation. Anyone who reads the task construction has to check the declarations to know what is being passed.

I'll rename the locals to `homePresenter` and `rotation` and keep the argument order, the expressions and the thread-pool submission exactly as they are. This is a rename of locals only. No signatures change, so no other file needs edits. ThumbnailExtractTask's constructor parameter name may still be worth a look so it matches. There is no behaviour to test beyond checking that the code compiles and thumbnail extraction still runs the same way.